In the restrate measurement screen, two problems show up. If the core service connection is bound but the service reference was never set, the activity never unbinds it when destroyed. Also, losing the device connection stops the countdown but leaves the screen still treated as measuring. Both should be cleaned up properly.

In teardown, `ctx.unbindService(serviceConnection)` runs only inside `coreService?.let`. So when the binding exists but `coreService` is still null, for example before `onServiceConnected` has fired or after it was cleared, the unbind is skipped and the service connection leaks. Unregistering `coreCallback` does need a live service, so that call stays inside the null check. The unbind moves out so it always runs. One thing I still need to check is whether `bindService` is always called before this teardown. If it isn't, an unconditional unbind could throw for an unregistered connection.

In the connection-state update, when `connected != 1` the code disposes `timerDisposable` but leaves `measuring` as it was. The countdown has stopped, yet the measurement flag still says a session is running. That probably affects later UI or result handling. I'll set `measuring = false` in that same branch and update the comment to match. A test should check that after a disconnect `measuring` is false and no result is shown. It should also check that destroying the activity before the service connects still unbinds.